The friends-circle code needs two date helpers that DateUtil lacks. One gives the calendar date a number of days away from a fixed starting moment that can be reset. The other turns a number of seconds into a clock-style duration for display.

DateUtil has some date helpers already, but none that gives a date a number of days away from a fixed starting moment. None turns a number of seconds into a duration such as "01:05". The friends-circle code probably needs both, for post dates and for media lengths. I'll keep a static Calendar as the base moment, with resetTime setting it back to now. getTimeString clones that base before adding days, so the stored base never changes and repeated calls agree. I'm not computing "now" on each call because callers want consecutive offsets from one fixed point. Output is yyyy-MM-dd, and negative days give past dates.

convertSecondsToTime shows mm:ss with both fields zero-padded, so 65 gives "01:05". From one hour on it shows H:mm:ss with the hour unpadded. Tests should check 0 gives "00:00", 59 gives "00:59", 3599 gives "59:59" and 3600 gives "1:00:00". For getTimeString, test that offset 0 after resetTime gives today. Also test that a month-end offset rolls over into the next month correctly.